The scratch-card screen can leak its result dialog. If the activity is destroyed while that dialog is still up, for example on rotation or when finished from elsewhere, Android reports a leaked window. The dialog should close whenever its activity is torn down.

GuaActivity builds a Dialog for the scratch result, wires closeButton to dismiss it and showOffButton to click closeButton, then shows it. It keeps no reference afterwards. If the activity goes through onDestroy while the dialog is visible, nothing dismisses it, and the window manager logs a leaked window, which can also crash later calls. The fix is to keep the shown dialog in a nullable field, resultDialog, and dismiss it in an onDestroy override before calling super. KonwActivity and WaterActivity already hold signOKDialog and are getting the same dismissal, so this keeps the pattern consistent.

I'm not moving to a DialogFragment here. That would survive configuration changes, but it means a bigger restructure for what is a teardown bug. Dismissing an already-dismissed dialog is harmless. If the result dialog is shown more than once, only the latest reference is kept, which is probably fine because each is closed by its own button. A test should show the dialog, destroy the activity, and assert the dialog is no longer showing.